The sync tasks and other legacy callers still reference the application class through its old location under the legacy package, and they log through the old logging utility. The application class and the logging helper are moving. Every caller, starting with the body sync task, needs to follow them so the project compiles and error reporting keeps working the same way.

BodySyncTask imports TrackerApplication from the legacy package. When the UserBodyResult box is empty, it calls Logger.logError with the "BodySyncTask" tag and returns ListenableWorker.Result.failure(). The application class now lives in app.resources, and the logging facade is being renamed to ErrorReporter in the same utils package. Every call site has to point at the new names. I could leave a forwarding alias behind. But the same rename has to land in WeightsSyncTask, HeartratesSyncTask, FcmMessagingService, LocationFinder and TaskManager too, and likely elsewhere, so I'd rather switch each caller directly than keep two names alive.

Behaviour must not change. The empty-box path still reports the same tag and message and still returns failure, and nothing gets saved. The method names stay the same: logError, e, logTagged, logWarning, logThrowable, logException and logTrace. I still need to confirm that ErrorReporter exposes all of them with the same signatures. A test should cover the empty-box path and check that it still returns failure and reports the message once.